When a server reply has a data field that does not match the expected type, such as an empty string where a device detail object should be, callers lose the reply's code and message. They should still get the server's code and msg, without data, so they can show the real error.

Today the parse runs gson.fromJson(json, cls) before building the JSONObject. If the data field cannot be bound to cls, gson throws first, so jo is still null when the catch block runs. The catch treats that as "the json itself is unparseable" and sets code to -1. packageModel stays null, and the later jo.getString("msg") has nothing to read. A reply like code 5 with "设备不存在" and empty data therefore looks like a generic failure.

I will build jo and read code before calling gson. Then a gson failure leaves jo set, and the existing jo == null check really means "bad json". In the catch I add a branch for the case where jo is set but packageModel is null. It creates a bare PackageModel with the code, and the existing msg lookup fills in the message. Truly malformed json still gets -1. A test should send {"code":5,"msg":"设备不存在","data":""} with cls set to PackageModel<DeviceDetail> and check that getData returns code 5 and that message.